The notification screen's reply handlers test the async task result against a bare literal 0, and so do handlers in many other activities. Readers have to guess what 0, 1 or 3 mean. The handlers should compare against the named result codes that the async task managers define, so the intent is clear and stays tied to where the values come from.

In InformationNoticationActivity three handlers switch on msg.what. The notification-list handler, the delete handler and the read-status handler each take their success branch on case 0. The first two requests come through AsyncTaskManager, and the read-status request comes through AfterMvAsyncTaskManager and closes the loading dialog first. The literal hides the meaning of the value. It would also silently drift if the managers' codes ever changed. I'll use AsyncTaskManager.TASK_OK in the first two and AfterMvAsyncTaskManager.TASK_OK in the third. Each handler should use the constant of the manager that actually sends its message, rather than a single shared constant, so I need to check which manager each request goes through. The same swap applies across other activities, including the TASK_CANCELED and TASK_OUT_OF_SERVICE cases where 1 and 3 appear.

This only works as a pure rename if TASK_OK is a compile-time constant equal to 0 in both managers. Java's switch needs a constant expression, so I need to confirm both declarations. Behaviour should stay the same, including the null-reply and default branches. A test should pin down that a success message still parses the reply and any other value still takes the existing non-success path.